Several activities, including GroupVoteActivity, print caught exceptions through the desugar runtime's ThrowableExtension helper rather than plain Throwable.printStackTrace(). That helper is a build-tool internal, not a library the app should depend on. The app should print errors the ordinary way, with the same behaviour as now.

In GroupVoteActivity, onCreate wraps setContentView and initViews in a try/catch that hands the exception to ThrowableExtension.printStackTrace. The reload error callback does the same: it prints the error whenever e is non-null. Inside the showProgress branch it prints it again after calling dismissLoading. As the existing comment says, this means the error is printed twice when the progress dialog is shown. The class comes from com.google.devtools.build.android.desugar.runtime, a desugaring support class that app source should not import. I can replace each call with e.printStackTrace() directly and drop the import. I am leaving control flow alone, including the duplicate print, so behaviour stays identical.

The same substitution applies to the other activities that use the helper: GroupReviewActivity, VoteDetailActivity, LaunchVoteActivity, UserListActivity, ImageChooseActivity and the rest. Their unused imports go too, and some call sites use the fully qualified name, so I also need to search for those. No test needs to change. A successful compile after removing every reference, with a project-wide search showing none left, is the real check.